The playback engine keeps the selected audio stream (1-based, read from the audio stream-number register) in a field called `counter`, reached through `getCounter`/`setCounter`. The host interface, `Owner` and the audio selector use similarly misleading names such as `setStage`, `slot` and `getLevel`. Readers can't tell what these values mean. Rename them across the playback API so each name says what it holds. Behaviour must not change.

Right now `PlaybackEngine` stores the current audio stream in `counter`. `refreshStreams` fills it by masking the PSR_AUDIO_STN register with 0xff, and `isCommentaryActive` uses it to index `streams.getItemAt(...)`. So it is plainly a stream number, not a counter. The setter's parameter is already named `audioStream`, which gives the intended name. I'll rename the field and accessors to `audioStream`, `getAudioStream` and `setAudioStream`. The setter then shadows the field, so it needs `this.audioStream = audioStream`. Forgetting `this.` would silently turn it into a no-op, and that is the one edge case to watch. The value is still read and written the same way, and the 0xff mask is kept.

Callers have to move in step. `ScreenHost` and `Owner` expose `getCounter`/`setStage`, which I'll rename to match. The same pass cleans up `slot`, `setStageReset`, `getLevel`, `containsScreen` and `startChapter` so the interface reads consistently. `ItemSelector` calls the owner accessors, so it has to follow. Its `itemValues` array holds coding types but is compared against and passed to the audio stream number; that mismatch needs a closer look while it is being renamed. `OwnerRulesTest` should keep asserting that `restoreSettings` sets the audio stream to 3 through the renamed accessors. That pins down that the setter really assigns the field.